The paste code and several related editing paths call helpers whose names and signatures do not match what they do. Writing a formula opening into its anchor cell is spread over three near-identical helpers that each take the whole opening object. The helper that produces an undoable drawing refresh reads like an immediate refresh. The shared-formula offset helper has a vague name. I want one consistent way to write a cell value and clear names throughout, with paste, fill, drop and split behaving exactly as they do now, undo included.

In the paste routines, each pasted sheet adds `DrawUtil.refreshObjects(sht, true)` to the compound undo edit. The name suggests an immediate refresh, but the return value is collected as an edit. In the opening-copy path, once the cloned opening is registered on the target sheet, `DrawUtil.attachElement` writes it into the target cell. Other editing paths do the same job through `applyChange` and `registerElement`. All three take the opening object, although what lands in the cell is probably just its formula. Where a shared formula has to be moved to a new anchor, the code calls `FormulaTokens.rebaseTokens` with column and row offsets plus the destination row and column.

I'm settling on one cell-writing helper, `applyCellValue`, which takes the sheet, row, column, value and the flag. Callers pass `opening.getFormula()`, so the helper no longer needs to know about opening records. The refresh helper becomes `createRefreshEdit`, which says it builds an undo edit. `rebaseTokens` becomes `offsetSharedFormula`, keeping the same argument order so no offset arithmetic moves. Keeping three wrappers that all forward to one body would leave the naming muddle in place, so every caller switches over at once. That covers the door planner's split logic, cell drop, cell fill (which also moves to `setIndex` for the element id) and both clipboard paste classes. The clipboard class also drops `FormulaArea` in favour of `OpeningRecord`.

The order matters. The opening must be registered and its owner set before its formula is written to the cell, just as today. Tests should paste a range that contains a shared formula and check that the rebased formulas and their text match the current output. They should also check that undoing the whole compound paste still restores the drawing objects on every target sheet. Fill and drop over a formula range should leave the same anchor-cell contents as they do now.